The activity-result handler in WebViewUtils switches on bare integer request codes: 23, 24, 25, 33, 4, 9 and 32. Each one has to match a code used somewhere else when an activity is launched. Nobody can tell what a given number means without hunting for its source, and if a launch code changes, this dispatch silently stops matching. Each case should refer to the shared request-code definitions by name so both ends stay in step.

Today the switch on requestCode in WebViewUtils matches literal integers. Some cases carry a Chinese comment: 23 is the cropped-photo result, 24 is picking from the gallery, 25 is taking a photo, 33 is choosing a phone number, 4 is choosing a contact and 32 is choosing a city. The case for 9 has no comment. The screens these results come from are most likely started through navigator, the same object whose navigateToCropImageActivity is called inside case 25. That suggests Navigator is where the request codes are defined. The trouble is that this file duplicates those numbers by hand, and nothing keeps the two copies equal.

My plan is to replace each literal with the matching Navigator constant: FLAG_MODIFY_FINISH, FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE, REMIND_LIST, REQUEST_CONTACT, REMIND_ADD_CODE and SELECT_CITY. The case bodies and the comments stay as they are. I still need to check in Navigator that every constant exists, is a compile-time constant so it can be used as a case label, and holds exactly the number it replaces. Two names need extra care. FLAG_CHOOSE_PHONE belongs to the camera case, and REMIND_LIST belongs to the phone-selection case, so these two labels don't obviously match the comments. I also have to confirm the constants are all distinct, because duplicate case labels won't compile.

This change should not alter any behavior. It would be worth a quick test that calls onActivityResult with each constant and confirms the right branch runs. For example, REMIND_ADD_CODE and REMIND_LIST should each invoke callBackFunction with an empty JSON object.